When a job found by keyword search is opened, its detail screen shows the job title and the company name. The company's own page, which sits beside the job's page, does not show the company's stored details such as its address. Opening a job should also bring up that company's information, read from the stored company record.

The search test posts a job for member 9102, "海滨医院", searches "os-kw", and opens the detail. Today it only checks the title, posName1 and memName, all of which come from the job itself. The company page made next to the job page has nothing behind it, or isn't wired to read the company record. So I have the detail screen build or populate that company page from the stored "old_company" row, keyed by the job's memId. The exact wiring lives in the production files and still needs a look there.

In the test I first clear any "old_company" row for memId 9102 so a leftover from another test can't interfere. Then I insert a full row: ownership type, size, industry, address "海滨路1号", introduction, latitude and longitude. The company page probably loads asynchronously, so I wait with MemberSettingsTest.runUntil, timeout 8, until R.id.address exists and reads "海滨路1号". That checks that the company page really read the store and didn't just echo the job's fields. The same row also lets me check the other fields later if I want.